The download list does not build or behave correctly. In the failed-download row, tapping the retry panel should dispatch action code 1 for that item through the same click listener class the other adapters now use for this kind of action. The row binding also looks up the action text, icon and title views through a nested resource class that is not meant to exist. Those lookups should go through the ordinary resource id class, so the adapter compiles and finds its views.

In DownloadAdapter's bind logic, the failed case dims the header to half opacity, shows the chip panel, sets the title to the retry string and attaches an ActionClickListener with the adapter, the item and code 1. Neighbouring adapters are moving their item/code listeners onto shared classes such as ActionClickListener2, and TestPdfAdapter already uses it with this, a model and a code. So I switch the retry panel to ActionClickListener2 with the same arguments, keeping code 1. I still need to confirm that ActionClickListener2 accepts a DownloadAdapter as its first argument and treats code 1 as retry. If it does not, this compiles but the tap does the wrong thing.

The view-binding helper reads ids from com.razorpay.R.id_2 for action_text, icon and title. TestTitleAdapter points the same kind of lookup at R.id.image, and it should be the regular id class here too. I change only the class reference and leave the null-check chain and the other literal ids alone. Before trusting this, I should confirm that com.razorpay.R.id really defines action_text, icon and title with the ids the layout uses. A test should bind a failed item and check that the retry panel click fires code 1 for that item. It should also inflate the row and check that the binding succeeds with actionText, icon and titleView all non-null.